On the profile information screen, the third-party payment type row shows the literal text "null" when the profile has no payment type. Other empty fields hide their rows. This row should hide the same way, so users don't see a meaningless "null".

Today InformationFragment passes profile.getThird_party_payment_type() + "" to checkIfEmpty. The getter returns an Integer, so a missing value becomes the string "null". That string is not blank, so checkIfEmpty never hides the row. All the neighbouring fields are Strings and go straight in, so a null there reaches checkIfEmpty as null and is handled. My fix is to keep null as null and only turn the Integer into a String when it is present. I prefer that to having checkIfEmpty treat the text "null" as empty. That check would also hide a real String field whose value happens to be "null", and it would hide the problem instead of fixing it at the source.

There is one edge case. A present value such as 0 should still show as "0", and the concatenation still does that. If FamilyModel data reaches this screen by being turned into a ProfileResponse, that path probably carries the Integer through unchanged, which still needs a look. A test should check two things: a profile with a null payment type hides the row, and a profile with a value displays its number.